The ranks home page misbehaves in two ways. On Android 6.0 (API 23) devices, the location permission is never requested at runtime, so location-based loading can fail there even though newer versions work. When ranks are loaded or reloaded, the shared list behind the page is changed off the main thread while the UI may be reading it. This can crash the list or show stale or mixed data. Android 6.0 users should get the permission flow, and every load should cleanly replace the displayed ranks without touching UI data from a background thread.

The permission branch checks `Build.VERSION.SDK_INT > 23`, which leaves out API 23 itself. Runtime permissions start at API 23, so on those devices the code skips the `mPermissionsManager.hasPermission` check for coarse and fine location and goes another way. Changing the comparison to `>= 23` fixes this and touches nothing else.

The bigger problem is `analytic`. It calls `mList.clear()` first, then adds each parsed `Ranks` straight into `mList` and fills in the server geo fields on those items. It probably runs on the network callback thread. The response handler then checks `mList.size()` there to choose message 3 or message 2. `mList` is almost certainly what the page's adapter reads on the main thread, so clearing and refilling it on a worker thread can race with layout and trigger the adapter-changed-without-notification crash, or briefly show an empty or half-filled list.

My plan is to parse into a local `ArrayList<Ranks>` and run the geo loop over that local list. When parsing finishes, I post a runnable to `mHandler` that clears `mList` and calls `addAll` with the new list, so the shared list only changes on the main thread. I considered wrapping `mList` in synchronization. That would not help, because the adapter reads it without locks and still expects changes on the UI thread. Because the swap is now posted, the size check that picks message 3 or 2 must run after it. Otherwise it would read the old contents. I'll post that check through `mHandler` as well. `mHandler` processes its queue in order, so the check runs after the swap that `analytic` posted. The swap runnable sits after the try/catch, so it runs even when a `JSONException` cuts parsing short. In that case the ranks parsed before the exception still replace the old list, which matches how partial results behave today. The geo loop still runs to `len` over the local list, which holds `len` items whenever that loop is reached.

A test should check three things. On an API 23 device or emulator, the location permission prompt appears. Reloading twice replaces the ranks instead of appending them. `mList` is only changed on the main thread, and the empty-versus-content message reflects the newly parsed data, not the previous load.